When no interface row matches the given host, getParentResourceId in NCMTopoUtil throws a NullPointerException instead of reporting that no parent resource exists. Callers need it to answer "no parent found" for an unknown or unmatched interface host.

Right now getParentResourceId calls getParentResourceDetails, which queries NCMResourceInterfaceInfo by resource name and returns dataObject.getFirstRow. The comment there already says that row may be null when nothing matches. Yet getParentResourceId calls resourceRow.get("RESOURCEID") straight away and casts the result to Long. So any host without a matching interface row ends in a NullPointerException, and callers can't tell "not found" apart from a real failure.

The method already returns a boxed Long, so null is the natural way to say "no parent". I'll guard for a null row and return null. Throwing a dedicated exception or changing the helper's contract would affect more code. I'll update the comment in getParentResourceDetails to describe the new behaviour. Callers of getParentResourceId still need a check that they handle a null return, since they probably never expected one. A test should pin down that an unmatched host yields null and that a matched host still returns its RESOURCEID.